In RingActivity, the local File that points at the chosen sound is named mPath. That name reads like a member field holding a path string, not a local file, which misleads anyone reading the ringtone, notification and alarm code. It should get a clear local name. Behaviour stays the same.

The method builds a File from the external storage root plus "ExampleStudio/DogSimulator/" and setPath. It then switches on setId, and 0, 1 and 2 pass that File to setAsRingtone, setAsNotification or setAsAlarm. The local is called mPath. The m prefix usually marks a member field, and "Path" hides that the value is a File for a sound. Next to the real setPath string, the two are easy to confuse. I'll rename it soundFile. That says what it holds and keeps it apart from setPath.

This is a pure rename inside one method. The File construction, the switch cases, the ringTip strings and the default branch stay as they are. I still need to check that mPath has no later uses in the method, or any callers that refer to it, so the rename is complete. No behaviour changes, so there is nothing new to test. Existing behaviour around setId handling should simply still pass.